In the channel category list, the checked state of rows is wrong. After a new list of categories is submitted, the previously checked categories are not shown as checked. After a category is unchecked, its row can still appear checked. The checked rows should always match the repository's checked categories.

Right now the submit method calls differ.submitList and then straight away loops over channelMediaRepository.checkedChannelCategoriesList, calling setCheckedPosition with differ.currentList.indexOf(it). The differ probably works out the new list asynchronously, so at that moment currentList may still be the old or empty list. indexOf then returns stale positions or -1, and the restored checks land on the wrong rows or nowhere. submitList accepts a commit callback that runs once the new list is in place, so I'll move the restore loop into it. Posting the loop to a handler or using submitList without a callback would still depend on timing.

The uncheck path is a separate problem. It removes the category from the repository and then re-applies setCheckedPosition for whatever is still checked. Nothing clears the removed category's entry from checkedPositions, so that row stays marked. I'll delete that position from checkedPositions using its index in currentList. One thing to check is what the sparse array does when indexOf returns -1. A test should submit a list with pre-checked categories and confirm they show as checked, then uncheck one and confirm its row is no longer checked.